On the "my micro-class" screen, once a request fails, pull-to-refresh stops working for good. Each later refresh is silently ignored until the screen is reopened. A failed load should still allow the user to pull to refresh and retry.

The handler's case 0 starts a refresh only when the isSucceed field is true, and the only thing that sets it back to true is showResult, when a response arrives. The isSucceed(boolean) callback runs on the failure path. It rebuilds the list from the rows already held and stops both spinners through linkDead and onLoad, but it never touches the field. After one failed request the guard stays false, so every pull-to-refresh after that does nothing.

The fix is to set this.isSucceed to true inside that callback, whatever its argument. Its comment already says it does the same work regardless of the flag. Tying the field to the argument would keep a failure from ever re-arming refresh. I'll also update the comment in case 0 so it names both reset paths. A test should fail a request, then pull to refresh, and check that a new request goes out.